The live voice call session no longer lines up with the pieces around it. Its collaborators (the WebRTC transport, the duplex audio engine, the vision camera state and the timbre monitor) now use different parameter names and expose callbacks and flags in a different form. The call sheet also expects one shared, module-internal controller contract that both the live session and the scripted fixture controller implement. The session needs to build against all of this again and behave exactly as before: same state reporting, same epoch-guarded callbacks, same barge-in and camera-off handling.

AndroidVoiceCallSession is a public class that overrides getCurrentState() and wires itself into its collaborators through older API shapes. It registers transport callbacks through setter functions such as setOnWeakNetworkFallback and setOnQuotaExceeded. It asks the transport whether it is speaking through isRtcSpeaking(). It passes profileId to the WebRtcDualTrackTransport constructor and reason to vision.updateCamera. It hands onFrame and onPlaybackFinished to VoiceDuplexAudioEngine, and it reads timbreMonitor.adaptiveTimeoutMillis as a property. The surrounding code has moved on from every one of these, so the session has to follow.

The controller contract is now an internal interface, AndroidVoiceCallControlling. It exposes currentState as a val, and setWorldFrameProvider as a function, which the dispose effect now calls. A public class cannot implement an internal supertype in Kotlin, so the session becomes internal. I implement currentState as a getter that returns machine.state on every read. I don't keep a stored copy, because callers always need the live state machine's value. The interface gives default bodies to the quota, text and resume entries for the fixture's sake. The session still needs its own implementations of those, so I have to check that it overrides each one and doesn't quietly fall back to the Unit defaults.

For the transport, I assign the callbacks as properties (onWeakNetworkFallback, onQuotaExceeded, onIdleHangup, onLegacyAudioFallback, onRtcSpeakingStateChanged) and keep the lambda bodies as they are. Each body still posts to mainHandler and checks isCurrentConnection(epoch, generation) before touching state. That check is what stops a stale transport from driving a newer connection, so it must survive the edit. The speaking check becomes a property read, isRtcSpeaking. The null handling stays the same: the listening path uses ?: false and the interrupt path uses == true, so a non-WebRTC transport still counts as not speaking. The constructor argument becomes canonicalProfileId, and it still takes profile.profileId.

For the engine, onFrame becomes onCapturedFrame and onPlaybackFinished becomes onPlaybackSettled. The callback body doesn't change, and the new name fits the handler it already points at, handlePlaybackSettled. The clone recorder builds the engine positionally, so the rename doesn't reach it. vision.updateCamera now takes source instead of reason. The strings stay the same: camera_capture_state, camera_toggle_off and hangup. The ordering in hang-up matters here. The camera-off vision state must still go out through sendVisionSessionState before the transport is closed. The timbre watch now reads its timeout through getAdaptiveTimeoutMillis(). I'm only changing how it is read, not how the value is worked out.

Other places need a look too. The dispose effect now guards a nullable behaviorRegToken with let before it unregisters, and it uses setWorldFrameProvider(null). Any other caller of getCurrentState(), setOn* or isRtcSpeaking() needs updating, including the fixture controller and any test doubles of VoiceCallTransport. Making the class internal also means nothing outside the module can still refer to it, and I should confirm that with a search.

Tests should pin down several things. currentState should follow machine.state through phase changes. A callback from the transport of an earlier connection must be ignored once a new connection has replaced it. A user barge-in while isRtcSpeaking is true should still clear playback even when the phase isn't SPEAKING. Hang-up should send the camera-off vision state before the transport closes. A compile-level check should confirm that both the session and the fixture controller satisfy the shared interface.